The review-screen test for exporting recognized subtitles is too weak. It presses the back button and the export choice with programmatic clicks. It never checks that the exit dialog's caption and its four choices are visible, non-empty and stacked without overlap, and it never checks that "leave now" actually closes the screen. A dialog whose rows overlap, or whose leave option does nothing, would still pass. The test should exercise what a real user sees and taps.

Right now recognizedSubtitlesAreListedAndExported calls performClick on the back button and on labelOne_172, idling the main looper after each. performClick goes straight to the listener, so it says nothing about where the views sit or whether a finger could reach them. Nothing checks the layout of the FourButtonDialog either. If captionText and the four labels collapsed onto each other or lost their text, the test would stay green. The flow after export is also never run: backing out a second time and choosing to leave goes untested.

I'll switch to the project's Touch.tap helper for the back button, the export label and the later taps. It probably dispatches a real touch and idles the looper itself, which is why the explicit idle calls can go. I still need to check that it does. For the layout, I'll walk captionText followed by labelOne_172 through labelFour_175. Each label must have non-empty text, and its top must be at or below the bottom of the row before it. The assertion message names both texts so a failure is easy to read. After the SRT is awaited and its content checked for " --> ", I tap back again and then labelThree_174 on the latest dialog. I assert that review.isFinishing() is true. That assumes labelThree_174 is the "leave now" choice, which I should confirm in the dialog's setup.